Robolectric tests that open React pages through the shared test support leave those activities running once each test finishes. Because the last page opened is never torn down, its destroy path never runs, and whatever cleanup depends on that destroy is never exercised or checked. Each page opened in a test should be closed down properly when the test ends.

Right now the helper that opens a page builds a `ReactActivity` with the given intent and extras, calls `setup()`, and hands back the controller. Nothing keeps a reference to it. A test can open several pages, and an earlier one may already be destroyed by navigation. The last one, though, stays resumed until the test ends, so its destroy is never seen. I'll keep a static list of controllers in the helper class and register every controller built by the open helper. I'll also expose the registering method publicly so tests that build activities themselves can opt in. A cleanup method goes through the list, skips any activity whose `isDestroyed()` already returns true, and runs pause, stop and destroy on the rest. Then it clears the list so one test's controllers never carry into the next.

I prefer this over making each test destroy its own controller. The open helper is the single place pages come from, so tracking them there covers every caller. Then `StartProgramTest` only needs an `@After` that calls the cleanup. Other test classes that open pages probably need the same hook, and that still needs a look. A test should pin down that an already-destroyed page is not destroyed twice and that the last open page does reach destroy.